RowSet's fetch and lock logic is full of bare numbers: 0 to mean "use the table's own lock mode", 36 to 39 for the extended get and step operations, 1, 2, 3, 5 and 6 for the search relations in getByIndex, and 64129 for the largest data buffer. Readers must memorise the Btrieve tables to follow the code, and the buffer limit is repeated in other classes where the copies could drift apart. Each of these values should have one readable name, shared across the classes that use it, with no change in behaviour.

Today RowSet passes literal values everywhere. The convenience overloads getByAddress, getByPercent, getCurrent, getNext and getByIndex forward a lockopt of 0. Later code checks `lockopt != 0` or `lockoffs != 0` to decide whether to add m_meta.m_lockmode or the caller's lock offset to the opcode. So 0 already means "automatic lock", but nothing says so. The prefetch opcode lop is set to 36, 37, 38 or 39 according to access mode and direction. getByIndex switches on stype values 1, 2, 3, 5 and 6. The buffer-length helper compares against 64129. None of this is wrong. It is just opaque.

XCursor already defines BT_GETNEXTEXT, BT_GETPREVEXT, BT_STEPNEXTEXT and BT_STEPPREVEXT as 36 to 39, but they are private, which is probably why RowSet repeats the numbers. The smallest fix is to drop `private` so they are package-visible, then refer to them as XCursor.BT_*. I could copy the constants into Consts instead, but that would create a second source of truth for the same opcodes. Package visibility keeps them internal and defined only once. For the buffer limit, I'll use SCursor.MAX_BUFFER. XCursor's offset walk and Table's cursor creation and status-22 retry also need to move to it so that every copy of 64129 goes away. XCursor reads MAX_BUFFER unqualified, so it probably inherits it from SCursor. I should confirm that.

RowSet implements Consts, so the lock and relation names belong there: AUTO_LOCK for 0, and EQUAL, GREATER, LESS, GREATER_OR_EQUAL and LESS_OR_EQUAL for 1, 2, 3, 5 and 6. I need to check that Consts defines each one with exactly those values. If AUTO_LOCK were anything but 0, existing callers passing 0 explicitly would silently change meaning. The relation constants are probably what external callers of getByIndex already use, so their values must not move. Relation 4 has no case and falls to the default path, which keeps op 0. I'm not touching that, only renaming the existing cases.

The lock checks need care because they run in both directions. In getNext's prefetched path, `lockoffs != AUTO_LOCK` triggers a reread by address. In the non-full path it picks lockoffs over m_lockmode. In fetchRows, `lockopt != AUTO_LOCK` forces num to 1, and `lockopt == AUTO_LOCK` selects m_meta.m_lockmode for both the first op and lmeth. Every comparison keeps its operator and only swaps the literal. The other integers such as 23, 44, 6, 7, 12, 13, 24, 33, 34 and 35 are plain get opcodes with no constant I can reuse yet, so I'll leave them as they are. The comments mentioning 37 and 64129 still describe the arithmetic correctly.

Beyond RowSet, the same pass can clear up XCursor's addAndTerm/addOrTerm, which pass (byte) 1 and (byte) 2 for the AND/OR link. They can use Term.COMP_LOGIC_AND and Term.COMP_LOGIC_OR, and the matching checks in addTerm should compare against the same names. I need to check that those Term constants are bytes with values 1 and 2, or the link logic flips.

Since this is meant to be behaviour-neutral, tests should pin the values. AUTO_LOCK must equal 0, the relation constants must equal 1, 2, 3, 5 and 6, the BT_* constants must equal 36 to 39, MAX_BUFFER must equal 64129, and COMP_LOGIC_AND and COMP_LOGIC_OR must equal 1 and 2. Beyond that, existing getNext/getByIndex tests in both directions, with auto and explicit locks, should pass unchanged. A buffer-length case just at and just over the limit should still return the length and -1 respectively.